The transportation list picker controller no longer builds against the updated shared classes. The picker data holder, the transportation model, and the utilities connection manager now expose their data and singleton through different accessors than the ones this controller uses. The string lowercasing call is also deprecated. The controller needs to compile again and behave as before. That means the same list loading, the same vendor-id and price extras on selection, the same case-insensitive name search, and the same policy request. The accommodation picker and the flight view models are being adapted the same way.

Today loadData reads BTTripTransportationPickerDataHolder.listTransportation as a property. onSelectModel looks up the vendor id through model.vendorName. The search filter uses toLowerCase(), and onClickPolicy gets its manager from BTUtilitiesConnectionManager.getSingleton(). The shared classes now offer different accessors. The holder's list and the model's vendor name are reached through getListTransportation() and getVendorName(), and the connection manager exposes a singleton property. So every one of these call sites has to follow. I keep the structure of each method as it is and only swap the accessor. The other controllers touched alongside this one make the same substitutions, so this one should stay consistent with them.

One point needs care. dataList is assigned the holder's list directly, not a copy, and viewedDataList only has entries appended. That sharing survives only if getListTransportation() returns the holder's own list. It probably does, but I still need to check it. The vendor-id lookup keeps its nullable Serializable cast, so a vendor name missing from mapTripVendorId still puts a null extra. The price bounds still come from mapLowHighPrice.

The lowercase() switch is not quite neutral. The deprecated toLowerCase() follows the device's default locale, while lowercase() uses an invariant one. Name matching can therefore differ on locales with special casing rules, such as dotted and dotless i. For a search box, I think the invariant behaviour is acceptable or even better, but it should be known.

A test should pin down a few behaviours. An empty key returns the whole dataList. Matching is a case-insensitive substring match on name. Selecting a model whose vendor name is absent from the map yields a null vendor-id extra. Loading twice appends to viewedDataList rather than replacing it.